The media browser service still refers to protobuf builders and parse exceptions through unclear local names, namely `Builder` and `ProtoParseException`. Other entity serializers and processors are moving to the standard protobuf-lite types. This service should follow, so that the code reads consistently, resolves against the real protobuf library and catches the exception that protobuf parsing actually throws.

In `MusicBrowserService`, the two request builder fields, `childrenRequests` and `searchRequests`, are declared as a bare `Builder`. The experiment-flag default-value parsing catches `ProtoParseException`. It keeps that catch valid with an `if (false) throw` guard, which lets the checked exception stand even though `parser.invoke` may not declare it. Neither name clearly ties to the protobuf-lite library. Sibling classes such as the entity serializers and `SkiaTextureProcessor` are switching to `GeneratedMessageLite.Builder` and `InvalidProtocolBufferException`. I want this file to match them. The catch clause matters most. If the parse path throws `InvalidProtocolBufferException`, the handler has to name that type, or the log line never runs.

I'll import `GeneratedMessageLite` and `InvalidProtocolBufferException`. The fields become `GeneratedMessageLite.Builder`, qualified rather than imported as `Builder`, to avoid clashing with any other `Builder` in this large file. I'll change both the guard throw and the catch to `InvalidProtocolBufferException`. I keep the dead-code guard because it is what makes the checked catch compile. One thing still needs a look: whether `new GeneratedMessageLite.Builder()` with no arguments is a usable constructor here, since normal protobuf builders take a default instance. Other files may still use `ProtoParseException` and should be checked. A test should feed malformed bytes as a flag default and check that the value falls back and the "Unable to parse default value" message is logged, not thrown.